The document exposes two methods that take a position and return the start and end of the whole area (body, header or footer) containing it. They are simply called "start" and "end", the same words used for a run's own bounds. In the page layout view this reads badly: a paragraph's start is compared against the document's "start" of that same position, and it is easy to take one for the other. The area-bound lookups should have names that say they return area bounds. Callers should be updated so the layout code reads unambiguously, with no change in behaviour.

In the page layout view, `TextDocument.getStart(long)` and `getEnd(long)` are used in many places for one job: given a position, find the bounds of the region it belongs to. The position's high bits encode the region. The code passes literal positions such as 0L for the body, 1152921504606846976L for the header and 2305843009213693952L for the footer, and `TextEditUtil.getTypeBits(pos)` pulls out the same bits elsewhere. So `doc.getEnd(0L)` is the end of the body and `doc.getStart(1152921504606846976L)` is the start of the header. That is also how `ci.headerStart`, `ci.headerEnd`, `ci.footerStart` and `ci.footerEnd` get filled before the change event fires.

The trouble is the naming. Runs and layout nodes have their own bounds methods, such as `_ite.getStart(doc)` and `ele.getRangeEnd(doc)`. In the anchor code around the paragraph lookup, `_ite.getStart(doc)` and `doc.getStart(start)` sit on adjacent lines and mean quite different things: one is the paragraph's start, the other is the start of the area containing it. The check `start > doc.getStart(start)` really asks "is this paragraph not the first thing in its area?", and the current names hide that. The same goes for the caret code, where `pos > doc.getStart(pos) || pos == doc.getEnd(pos)` decides whether to step back one position at an area boundary.

I'm going to rename the document methods to `getAreaStart` and `getAreaEnd` and update every call in this class. That covers the run walks that stop at the area end, the anchor fixup, the clamping of `l6` to one before the area end in both branches of the `0x20000` flag check, the change-event setup for the special and header/footer cases, the backward-direction check at an area start, the body-end bound in the item scan, `docEnd` in the header/footer navigation, and the caret boundary checks in both the scroll-handle and non-scroll-handle paths. The arguments and surrounding logic stay exactly as they are. Only the method names change.

I could keep the old names as thin delegates, or only add comments at the confusing call sites. Comments don't help at other call sites, and keeping `getStart(long)` on the document lets the two meanings keep mixing in new code. A clean rename at the declaration makes the compiler find every caller, which is what I want. The other callers of the document methods outside this class have to be updated the same way, along with the declarations in `TextDocument` and any subclasses or implementations. I still need to check whether anything reaches these methods by reflection or through an interface with a different owner. The compiler won't catch those.

Since this is meant to change nothing at runtime, the edge cases are about not slipping in a behaviour change while editing. The boundary comparisons must keep their exact operators. `l6 >= end` still clamps to `end - 1L`. `pos == areaEnd` still triggers the step back. `start > areaStart` still picks between the anchor-mode offset and the area start itself. I must also not confuse a document call with a run call of the same old name while substituting: `_ite.getStart(doc)` stays as it is.

For tests, the existing layout and caret tests should pass unchanged. I'd also pin down that for a body position, a header position and a footer position, the area start and end match what the old methods returned. I'd check that the change event fired after layout reports the same header and footer bounds as before. A caret test at the very end of the body and at the start of the header would cover the boundary step-back logic that this class depends on most.